The call utilities compare the SDK version against a bare number when deciding whether to add the multiple-task flag before launching the call screen. Readers have to remember which release that number means. The alarm-sound listing method also has an unclear "2" suffix, though there is only one such method. I want these spots to read clearly, using the platform's named version constants and a plain method name. Behaviour must stay exactly the same. This matches the same cleanup happening elsewhere in the app, so the code is easier to maintain and review.

The call-screen helpers and startCallActivity build an intent and then check Build.VERSION.SDK_INT <= 24. On that branch they add NEW_TASK, MULTIPLE_TASK and REORDER_TO_FRONT. Otherwise they add only NEW_TASK and REORDER_TO_FRONT. The literal 24 is correct, but it is opaque. The nearby comment says "API 24 and below", so a named constant would make the code explain itself. Build.VERSION_CODES.N equals 24, so swapping it in keeps the comparison, including the inclusive bound, exactly as it is. I leave the flag sets on each branch untouched.

Separately, getRingtoneTitles delegates to getSoundList2. Its doc says it lists alarm sounds only and returns an empty list when the ringtone cursor can't be read. The suffix implies a sibling method that probably doesn't exist. I rename it to getSoundList and point getRingtoneTitles at the new name. I keep getRingtoneTitles itself as the public entry point rather than inlining, so its callers don't change. I still need to search the project for any other direct callers of getSoundList2, and for an existing getSoundList that the rename would clash with.

Other classes are getting the same treatment in parallel, with version codes, Toast durations, intent flags and location status codes. So this file should match that convention rather than add comments next to the magic numbers. This is a pure refactor. A test would pin down that the API-24 boundary still adds MULTIPLE_TASK at SDK 24 and not at 25, and that getRingtoneTitles still returns the same titles and an empty list on failure.